The parameters of initView in DeviceDetailsFragment have odd names with a stray "1" suffix (equCode1, address1, equIdd1 with a doubled letter). This makes the method hard to read and maintain. Give them clear names that match what each one holds. Behaviour must not change.

Right now initView takes seven strings: equCode1, storeName1, tel1, address1, equBrand1, equModel1 and the final equIdd1. It sets six text views from the first six: code, name, phone, address, brand and model. It then replaces the submit click listener with one that captures equIdd1 and passes it to requestSubNetwork. The "1" suffixes and the doubled "d" add nothing, so I'm renaming them to equCode, storeName, tel, equBrand, equModel and equId. Address is the one catch. A plain "address" parameter would shadow the address TextView field, and address.setText would then call a method that String doesn't have, so that call probably wouldn't compile. I'm naming it storeAddress instead.

equId has to stay final because the anonymous listener captures it. The argument order must stay exactly the same, so callers need no change. This belongs with the similar naming cleanups in the other fragments. No behaviour changes, so a check only needs to confirm that each field still gets its matching value and that submit still sends the right id.